Across the codebase, calls to the event bus, the display-density helper and RxJava use unclear single-letter or inconsistent method names such as EventBus.a().d(...), dp2px and toPixel. This makes the code hard to read and maintain. It should use the libraries' standard, descriptive API names consistently.

In MemVfansInfoView, iconSize is computed with ServiceLocator.getDisplayInfo().dp2px(40.0F). The renew/open click posts a PairIntEventHn through EventBus.a().d(...). Elsewhere the same operations appear as getDefault().d, toPixel, or opaque Rx calls like z.create and emitter.a. Nobody can tell at a glance that a() is the default bus and d() posts an event. So I'm moving everything to one naming: EventBus.getDefault().post for posting and dpToPx for density conversion.

Here that means two post calls and the iconSize initializer. The PairIntEventHn payloads (1,0) and (1,1) and the getVipLevel() <= 0 branch must stay as they are, because receivers key on the second value. dpToPx has to return the same rounded int as dp2px did. Otherwise static sizes like iconSize would shift, so I still need to check that. This is a compile-level rename, and every caller has to move with it. A test should pin that the same events reach subscribers and that converted pixel values are unchanged.